The menu code is hard to follow because the menu item arrays and their activation handlers have vague or misleading names. The array opened for the language screen is called loadingLayers, the options menu uses pauseLayers, and state 8's handler is advanceResultsPage even though that state opens the pause overlay. Each menu and handler should be named after the screen it belongs to, with no change in behaviour.

In ScreenBackground, selecting an item dispatches on GameCanvasBase.screenState to a static handler in GameCanvasScreen. The names on both sides do not match what the screens are. State 1 opens loadingLayers and calls onStartOption, but it is the language menu. State 6 opens pauseLayers, which is really the options list. State 8 opens overlayLayers, the pause overlay, yet its handler is advanceResultsPage. State 14's handler is the one called onPauseOption, although that screen is the continue prompt. The sound-off label check also keys on pauseLayers at index 0. That is correct, because that array is the options menu, but it reads as a bug. I plan to rename the arrays to languageItems, soundItems, mainMenuItems, optionsItems, yesNoItems, pauseItems, continueItems, playItems, quitItems and leaveLevelItems. I will rename the handlers to match their states (onLanguageOption through onLeaveLevelOption) and not add comments over the old names.

This is meant purely as a rename, so I still need to confirm each renamed handler body is exactly the one the state already reached. In particular, state 8 must keep reaching the old advanceResultsPage code and state 14 the old onPauseOption code. The sound check relies on reference equality with optionsItems, which is non-final and public, so every place that reassigns it needs a look to keep that identity. A test should drive each listed state's activation and check the same handler runs as before. It should also check that the options menu's first label uses string 12 when sound is disabled.